In the bitslice network test class, two method signatures (the `differences` helper and the test about networks sharing one state) run past the project's line-length limit. They should be rewrapped to match the rest of the code, with no change to test behaviour.

In the test class, the helper `differences(CipherState first, CipherState second)` and the test `networksOverOneStateSeeEachOthersResultsAndTwoCallsDifferFromOne` each declare `throws IllegalAccessException` on the same line as the rest of the signature. The long parameter list in one case and the very long descriptive name in the other push both lines too wide. Shortening the test name would lose the description it carries, and dropping the checked exception is not possible because `differences` reads fields by reflection. So I am only moving the `throws` clause onto a continuation line indented by three tabs, two more than the signature, which is the usual continuation style.

Nothing else in the file needs to move. Names, parameters, the exception type and the method bodies stay the same. No new test is needed. It is enough that the class still compiles and the existing tests pass unchanged.